The dialer keypad test is too weak. It only counts the DTMF tones played, so a key that plays the wrong tone would still pass. It also never places a call with digits typed on the pad. Instead it relies on a second press of Call after the number is recalled. The test should check which tones play, in order. It should also confirm that typed digits are dialed and that the first Call press on an empty pad only recalls the last number.

Right now the keypad test presses 5, 5, *, # and backspace, then only asserts that ShadowToneGenerator recorded four tones. The count would still be 4 if star played the pound tone, or if a digit was mapped to the wrong key. I want the exact sequence: TONE_DTMF_5 twice, TONE_DTMF_S for star, and TONE_DTMF_P for hash. I'll map the played tones to their type() and compare against List.of(...), which needs a java.util.List import. Backspace apparently plays no tone, and the current count of four already implies that.

The call path is only covered indirectly. After clearing the pad, the test seeds call history, presses Call to recall 5550002, then presses Call again and checks the outgoing address. Instead I'll type 1, 2, 0 and press Call, and assert that the last outgoing call is tel:120. That directly tests digits-to-dial. Then I long-press backspace to clear the box again, since the number probably stays in the pad after dialing. Next I seed history and press Call once. The recall assertion stays, and I'll add a check that getAllOutgoingCalls still has size 1. That pins down that the recall press does not place a second call. The second Call press goes away, because the typed-digit call already covers dialing.